Several names in the game code describe something other than what they hold. The three input fields in MissionGame (pressed since last tick, held, released since last tick) are called inputMask, inputDir and inputHold. The six option labels are called "sound" labels. The sound id and loop tables are called mission numbers and steps. The store's free-space query is called recordSize. The guide arrow sprite is called miniMap. These should be renamed to what they actually mean, so the code can be read and tested without tracing every use.

MissionGame's own comment says its three input fields are "pressed since the last tick, held, released since the last tick". Their names are inputMask, inputDir and inputHold, so a reader takes inputDir for a direction. MenuText.soundOnLabels and soundOffLabels actually hold all six option labels: sound, vibration, control, lane change, camera and traction. missionNumbers and missionSteps are handed to SoundPlayer.setSounds, so they are sound ids and loop counts, not mission data. recordSize returns the room the store still has, and that is why the save check compares it against 5120 bytes. I rename each to what it holds: inputPressed, inputHeld and inputReleased; optionOnLabels and optionOffLabels; soundIds and soundLoops; spaceAvailable. While I'm at it, the timing fields become tickStart, tickEnd and frameCount, and the HUD sprite becomes guideArrow. Behaviour must not change. pauseApp still clears all three input fields and still returns early in state 20. The options menu still picks the on or off label for each index. The store-size check stays at 5120 bytes.

Because these are public fields and static members, every reference has to move with them. That includes GameView's tick loop and its pause(), MissionGame.reset, and the tests in PlayTest. Other readers of these fields probably exist elsewhere and still need a search. The MenuText comments must now say option and sound instead of sound and mission. The tests should pin three things: all three input fields read zero after pauseApp, spaceAvailable is positive for a store that exists, and the guide arrow frame follows the car's position.